The monthly scheduled screen's view binding looks up the pull-to-refresh container under an id that no longer matches the layout's id for that view. The lookup fails, so the screen cannot bind. The binding has to use the layout's current id so the screen opens and refreshes again.

In MonthlyScheduledActivity_ViewBinding, the refreshLayout field is bound with Utils.findRequiredViewAsType using R.id.refresh_layout, cast to SmartRefreshLayout. Because the lookup is required, a missing id throws when the screen binds and takes down the whole screen, not just refreshing. The layout probably names this view refreshLayout in camelCase, so the reference should be R.id.refreshLayout. The field name and the "field 'refreshLayout'" description stay as they are, since only the id is wrong.

Other bindings have the same drift in both directions. OrderFragment moves from camelCase to snake_case, and OperatingActivity mixes the two. So I won't apply one naming rule everywhere, and each id has to match what its own layout declares. I still need to check that no other layout declares refresh_layout and relies on it. A test should open this screen and confirm that binding succeeds and that refreshLayout is non-null and a SmartRefreshLayout.